The serializer for the focused cover photo's photo model breaks when it is given a null photo. It writes a JSON null and then carries on writing an object from the null model, which gives broken output or a crash. Its entry point is also an unclearly named method taking a plain Object. A null photo should serialize cleanly as null, and the entry point should be the serializer's typed serialize method.

Right now the public entry point is a method named `a` that takes an Object, casts it to the PhotoModel type, and hands it to `serializeModel`. The name doesn't say what it is for. It probably isn't recognised as the serializer's `serialize` override, so I'll still check how the registered serializer gets invoked. I plan to replace it with a proper `serialize` that takes the PhotoModel type directly and carries `@Override`. That removes the cast, and the compiler then confirms it really overrides the base method instead of sitting next to it. The body stays a plain call into `serializeModel`, so the serialize logic stays in one place.

The real bug is in `serializeModel`'s null handling. When the model is null it calls `jsonGenerator.writeNull()`, but then falls through to `writeStartObject()` and the field writes. Those field writes would dereference the null model, or at best leave a null followed by an object fragment. The fix is to return right after writing null. I'll keep the `AutoGenJsonHelper.prepareProvider` call ahead of the null check, as it is now.

A test should cover two cases. Serializing a null PhotoModel must yield exactly a JSON null with no exception. A populated model must still produce the same object it does today, including its nested `image_lowres` field.